While a page is still loading, there is no way from the options menu to cancel the load. The menu should offer a "Stop" entry that halts the pending load and keeps the user on the current page. This matters because slow or hung loads otherwise leave the browser stuck.

The test opens a link so the active BrowserView has a frame still loading, checks that pressing Down on the menu before the page arrives does nothing, then presses the right soft key (-7). It currently cancels through `command(45100)`, which probably fires a raw command id rather than going through a visible menu item. That proves the cancel logic works, but not that a user can reach it. What I want is a real "Stop" item in the menu shown during loading. It should only appear, or only act, while a load is in progress, and it must leave the previous page active.

Adding the item belongs in the view's menu-building code, which still needs a look. I'll route the new entry to the same stop handler the raw command uses so behaviour doesn't diverge. The test should then open the menu with the soft key, choose "Stop" by its label via `Emulator.menu`, and check three things. The frame's `loading` goes false within the wait, the active page's url is still `index`, and the active page isn't loading.